Shipping fee updates crash when a freight item comes back with code 1 but no fee value. Such rows should still show the message as the label, with an empty value instead of failing, so the rest of the list keeps updating.

In ShippingFeeUpdateTask.run, each row is matched to a FreightItem in result.items by itemId, and the row is updated according to fee.code. Codes -1 and 0 set a fixed label with the message as value. Code 1 sets the label to fee.message and the value to fee.value.text(). Other codes leave the row alone. The code 1 branch assumes fee.value is always there. When the response leaves it null, the call throws a NullPointerException. That probably aborts the whole runnable partway through the loop, so later rows never get updated.

I'll guard only that dereference. A null value becomes an empty string, and the label is still set from the message. Skipping the row instead would leave a stale label, which is worse. I'll also update the comment to say the fee text is optional. A test should cover a code 1 item with a null value and check that the label equals the message and the value is "". It should also check that the other rows in the same result still update.